The tracking use case has moved to coroutines, and the EPG event page view model has not followed. Its visibility and calendar-click screen events need to keep firing from a coroutine context tied to the view model's lifetime. The highlight properties map should match the use case's non-null key type. Without this, EPG tracking no longer builds and no longer reports.

Today `notifyVisibility` and `notifyCalendarClick` call `sendEventUseCase.execute` directly, as plain fire-and-forget calls. `execute` now appears to be a suspend function, and the use case no longer has its own subscription to clear. So each call has to run inside a coroutine. Following the onboarding and home tab view models, I wrap each call in `viewModelScope.launch`. Sends still running are then cancelled with the view model. I use the scope's default dispatcher rather than the injected `dispatcher`, which stays on the Piano calendar work. Dispatching tracking off-main seems unnecessary, and the default keeps it consistent with the sibling view models.

Ordering matters in `notifyVisibility`. `label` must still be assigned before `sendTemplatePage` reads it for the highlight property, and that assignment stays synchronous. `sendTemplatePage` builds its map with `Map<String?, String?>`, which probably no longer matches what the use case accepts. I tighten the key to `String` and keep the value nullable, since `label` could in principle be unset. A test with a test main dispatcher should check three things:
- the visibility path calls `execute` with `EventEpgPage(label)`;
- the click path calls it with `CalendarInEventPage(position, label)`;
- the template page carries the HIGHLIGHT key mapped to the current label.